In the method of ProgramPagerFragment that rebuilds the program detail pages, the local names are hard to read. The loop variable over the page keys is called `s`, and the page being built is called `af`. Anyone following how each key ("OYUNCULAR", "GALERİ", "KÜNYE", the video types) becomes a page has to translate these names in their head. The names should say what the values are. The pages that get built must stay exactly the same.

Today the loop walks `detailFragmentKeyList` with a variable named `s`, switches on it, and assigns the new page to `af`. `af` is declared as a `ProgramDetailPageBaseFragment` outside the loop and starts as null. For each key the loop does the following:
- creates an ActorsFragment, GalleryFragment, StoryAndTagFragment or VideoListFragment;
- fills a fresh Bundle where the case needs one (the video case also puts the key under "video_type_key");
- then sets `index`, optionally calls `setProgram`, and adds the page to `detailFragmentList`.

Nothing is broken. The names are just opaque. I'm renaming `s` to `key` and `af` to `fragment`, which matches the same kind of cleanup in SearchFragment, TvScheduleFragment and the adapter variables elsewhere.

I'm keeping this a pure rename on purpose. I could tighten the logic, for example by adding a default branch, but that would change behaviour. An unrecognised key still leaves `fragment` either null (on the first pass, which fails on the `index` assignment) or pointing at the previous page (which would then be added again). That stays as it is for now.

Every use of the two names has to move together: the `setArguments` calls, the `putString` of the key, and the three statements after the switch. I have to catch each one, or the code won't compile. A test should confirm that for a known key list the resulting pages keep the same types, order, indices and argument bundles.